The player menu's knowledge-course handling and its "open VIP" entry use album checks that no longer match how paid content is classified. The player now tells paid videos apart in finer ways: VIP, cloud-cinema tickets, knowledge-course purchases, Diamond-theatre films, other single purchases and unlockable episodes. The menu should treat an album as a knowledge course only when it is a paid knowledge course. It should hide the open-VIP entry based on the album's VIP status under the same classification. Without this, menu items appear or disappear for the wrong albums.

In MenuDataHelper, two places decide whether a video counts as knowledge content by calling AlbumUtils2.isKnowledge on the album. The first is the episode-list eligibility check, which combines that flag with the video source. The second requires a knowledge album, an EPISODE source and a FEATURE_FILM content type all together. The open-VIP visibility check hides the entry for albums where AlbumUtils2.isVipAlbum is true, for coupon albums, when "enable_open_vip" is off, or when the resident-VIP A/B value is "re_vip_none".

PayType now sorts single-pay albums using AlbumUtils2.isKnowledgePay. I want the menu to use that same predicate, so a knowledge course means the same thing in menu visibility as in the pay flow. I am swapping isKnowledge for isKnowledgePay in both places rather than adding a separate single-pay test next to the old call, because that test would duplicate what the shared helper already decides. The VIP check switches from isVipAlbum to AlbumUtils2.isVip for the same alignment. I still need to confirm isVip covers at least the albums isVipAlbum covered, probably including Diamond-type VIP, so the entry does not start showing on VIP albums. The other conditions in that check stay as they are, and the album is still assumed non-null.

Other callers of isKnowledge and isVipAlbum probably need the same look. Tests should check three things. A free knowledge album no longer takes the knowledge-only path. A paid knowledge EPISODE feature film still yields true. A VIP album still hides the open-VIP entry.